The test for what happens after DiagnosticAfterActivity closes expects the reported result to be exactly "DiagnosticAfterActivity result 0". That hard-codes one value instead of checking the real behavior, which is that the screen's own result code is passed back unchanged. The test should assert that pass-through.

Today the test calls Targets.finish(target, Activity.RESULT_CANCELED, null), settles the host, and compares the last entry in host.finished against the literal "DiagnosticAfterActivity result 0". So it pins 0, the value of RESULT_CANCELED, rather than whatever the activity actually set on the way out. The behavior we care about is forwarding: the host should report the target's own result code untouched. If the code the screen sets on exit is ever not exactly RESULT_CANCELED, the literal either breaks for no good reason or keeps passing while the forwarding itself is wrong.

I'll build the expected string from shadowOf(target).getResultCode(), Robolectric's record of the result the activity really set, which means adding a static import of Shadows.shadowOf. I prefer this over writing RESULT_CANCELED in the expected string, because that would only tie the assertion to the input again. I'll add a comment saying the result goes back unchanged. No other file needs to change.